The preferences test in LauncherPreferencesTest looks up the shared preferences file with a bare 0 as the mode argument. That hides what the number means. The lookup should state its intent through the framework's named mode, so the test reads clearly and matches Android conventions.

In startCreatesPreferencesAndMigratesDockHeight, the test calls application.getSharedPreferences with "projekt.launcher_preferences" and a literal 0. It then asserts the result is the same instance the launcher preferences hold. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. The assertSame check stays valid because the same name and mode still resolve to the same cached instance. The gain is readability: a reader no longer has to remember which mode 0 stands for.

This is a small edit. It needs an import of android.content.Context next to the other android imports. I keep the change inside this test only. The production code that creates the preferences probably deserves the same look, but I am not touching it here. The test keeps asserting the same things as before, including the dock_height migration after application.onCreate.